In the app info screen's download event handling, the branch for a completed download (event case 6) names its local variable as if it held a failed download. The name misleads anyone reading or maintaining the handler, so the variable should read as the finished download it actually is.

The handler switches on the event type. In case 6 it casts event.obj to a FileInfo stored in faileFileInfo. If that object's url matches mFileInfo.url, it replaces mFileInfo and, when dialogLoadProgress is non-null and showing, calls setLoadState with DialogLoadProgress.STATE_DONE and the object's getPercent(). So this branch handles completion, yet the name suggests a failure. It is also misspelled, and a reader could easily confuse it with whatever branch really deals with a failed download.

I'm renaming it to doneFileInfo so the name matches STATE_DONE. The rename covers the declaration, the url comparison, the assignment to mFileInfo and the getPercent() argument. Nothing else in the branch changes: the url match, the dialog null and showing guard, and the state passed all stay as they are. Since the variable is local to this switch block, the rename can't reach code outside it, and I don't expect it to collide with names in other branches, though a compile check would confirm that. Behaviour is unchanged, so no new test is needed. An existing test, if one exists, should still see the completion event update mFileInfo and move the dialog to STATE_DONE.